Banner and flagsheet pages rendered from SVG have to come out as grey images in the TIFF. Today this only works because loading the SVG banner rasterizer switches a global graphics colour-space setting to grey. That setting leaks into every other rendering in the same process and depends on when the class is loaded. The grey output should be guaranteed for these pages alone, with no side effects.

Right now BannerRasterizerSVG has a static block that calls GraphicsUtil.setColorSpace("gray"). Whatever transcodeToRenderedImage returns is used as is, and "grey" depends on that process-wide switch being set before rendering. This is fragile. It affects any other use of the same graphics utilities once the class is loaded, and it ties the output to a library hook instead of to this rasterizer. I want the conversion to be local and explicit.

I'll drop the static block. Each rendered page will be drawn into a fresh TYPE_BYTE_GRAY BufferedImage of the same width and height, using an identity AffineTransform, and the graphics context disposed afterwards. The transcoder call gets wrapped in that conversion. The existing logic below it stays: several pages are reduced to one bit, and a single page keeps its format and is PackBits-compressed, which now means 8-bit grey written as is. One thing I still need to check is how the one-bit conversion behaves on a grey input compared with the old output. A test should run a real flagsheet through to a TIFF and check that the page is there with the expected size, so the new path is covered from start to finish.